The HTTP fetch-and-read logic is copied in several classes. Id3Tags.read, the metadata task that loads a stream's status page, and the ID3 tag reader each open connections or drain streams with their own nearly identical code, with small drifts such as different buffer sizes and error messages. One shared way to fetch a URL body is wanted, so fixes and timeouts live in one place.

Today Id3Tags.read opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws an IOException naming the status code and URL unless the response is 200 OK, copies the body through an 8192-byte buffer, and disconnects in a finally block. UrlMetadataTask does the same against the host's /7.html, but with a 4096-byte buffer and a message that omits the URL. StreamMetadataTask.fromTags has its own drain loop too. I am moving this into NetworkUtils as get(URL) and readAll(InputStream). NetworkUtils already exists as the context-free network helper, which suits it better than a new class or a base class, because Id3Tags is not a task.

Id3Tags.read becomes parse(NetworkUtils.get(new URL(url))). Its behaviour should stay the same: same timeouts, same 200-only check, same message format, disconnect always runs. UrlMetadataTask's error message gains the URL, and its buffer becomes 8192, which is harmless. Tests should pin down that a non-200 response raises an IOException, and that a body bigger than one buffer arrives intact.